The SOAP endpoint classes, such as SendNewDeliveryDocument and the other redirection, profile and user endpoints, still log through the old `logging.Logger2` facade. The app now has its own tagged logger in `com.lanlalix.navigator.utils`. These endpoints should log through that logger instead, so that logging is consistent across the app and the old facade can eventually be retired. Tags and messages should stay exactly as they are.

Right now SendNewDeliveryDocument calls `Logger2.tag("SendNewDeliveryDocument")` in three places. The constructor uses it for an info entry, `requestAsync()` for a debug entry, and request-body building passes it as the first argument to `ErrorReporter.logRequest`. The only reason for the `logging.Logger2` import is these calls. The sibling endpoints (SetNewDeliveryAddress, GetNewDeliveryDocument, SetPreferenceAddress, SendPassword, SendRegistrationKey) follow the same pattern. I want all of them switched together rather than leaving a mix.

The smallest move is to swap the receiver to `LogTree.tag(...)` and keep the tag strings, levels (`i`, `d`) and messages unchanged. That keeps log output greppable the same way. I'd rather not introduce a per-class static logger field here, because the existing style builds the tag inline at each call and changing that is a separate concern. The one real risk is `ErrorReporter.logRequest`: it takes the tagged logger as a parameter, so I still need to check that it accepts whatever `LogTree.tag` returns. This may mean adjusting its signature, or those of the two `ErrorReporter` classes used across packages (`util` and `errors`). After that, the `Logger2` import goes away. A test, or simply compiling, should confirm that each endpoint still emits its constructor and `requestAsync()` entries under the class-name tag, and that `logRequest` still produces the credential value passed to `generatePartnerCredentialType`.